The SDK's Robolectric tests can check ad state and listener callbacks, but they cannot check what the SDK writes to its log. Tests need a simple way to count how often a given log line was emitted under the SDK's tag. That would let them pin down logged behaviour, such as revenue events being reported only when expected.

The shared test base, AdTestBase, already has helpers for init and idle, and the tests run under RobolectricTestRunner. Some new tests probably need to confirm that a message was or was not logged, for example the revenue-on-close checks that report only above a threshold when enabled. Robolectric's ShadowLog already captures android.util.Log output per tag. I don't need a mock logger or a hook inside the SDK. I can read the entries for the "HeroSdk" tag and count those whose msg equals the given line exactly.

The helper returns a count, not a boolean. That lets a test tell "logged once" apart from "logged twice" or "never". It is static, like idle. Exact equality keeps it strict, so partial matches won't give false passes. I still need to check which tag the SDK actually logs under. I should also check whether ShadowLog is reset between tests, because otherwise counts could leak from earlier cases.